When a notification is tapped while the app has no tracked activities, the app relaunches from its launcher intent, but the notification page stays open behind it. Pressing back then returns to this empty intermediate screen instead of leaving the app. Only the freshly launched app should remain.

In NotificationActivity.onCreate, when AppManager's stack is empty, the code gets the launch intent for the package, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. The existing comment says outright that this page is not finished in that case. So the notification activity stays in the task under the relaunched app, and back navigation lands on it. The fix is to call finish() right after startActivity in that branch, and to drop the now-wrong part of the comment.

I'm not touching the branch for a stack size of 1 or the other branches. Whether they already finish this page still needs a look. Finishing right after starting the intent is the simplest option. Changing the launch flags, for example to clear the task, would also affect whatever is already in the task, which this branch doesn't need. A test should start NotificationActivity with an empty stack and assert that the launcher activity opens and that NotificationActivity is finishing.